When serializing a log event throws, the pending log call builds an error message and then returns without ever producing a result. Anyone waiting on that call never learns that it failed. Such a call should complete with an internal-error failure status so that callers get an outcome.

In `doExecute`, the code first tries `DefaultLogEventSender.serialize(this.parcelable)`. If that throws, it builds a string naming the producer and the exception, and then returns. Nothing is sent, which is fine, but `setResult` is never called. The `LogEventStatusCallback` only gets a result from the client, so it never fires either. The pending call is left unresolved, and any await or result callback on it probably hangs or times out.

The fix is to call `setResult(createFailedResult(new Status(DefaultAccount.INTERNAL_ERROR)))` in the catch block before returning. I'd rather complete the call with a failure status than rethrow, because `doExecute` only declares `RemoteException` and a caught `Throwable` does not fit that. I'll update the comment to say the call fails. The message string is still built and not used; I leave that as it is. A test should make serialization throw and check two things: the pending result completes with an INTERNAL_ERROR status, and nothing reaches the client.